Several network callbacks crash the app or misbehave. A show whose season list comes back empty crashes while the season picker is being set up. When playback starts from an episode, the queue begins at the first episode of the season and includes the current episode again, when it should continue with the following episodes and wrap around to the earlier ones. A failure inside the update-check callback, or a session reply whose body is not valid JSON, is rethrown out of the callback and crashes the app. These failures should be logged and the app should carry on.

In the season branch of `ApiResponseHandler`, the picker always calls `fragment.seasons.get(0)` for its label and for `AppState.duration`. An empty list therefore throws before the adapter setup finishes. I want both reads done only when the list has at least one season. Everything after them can stay as it is. With a count of 0, the `1 <= count && count < 3` test fails and the drop-down height becomes 800. That is harmless. `AppState.duration` then keeps whatever value it already had, which I accept for now.

The episode queue is built as `before` followed by `after`. `before` is the season links from 0 up to EP, exclusive. `after` is the full list from EP to the end. For EP 3 the queue opens with links 0, 1 and 2, so the episode being played repeats at index 2. I will cut `before` at EP − 1 so the current episode drops out. Then I will swap the order passed to `dg.n_2.Y`, which probably concatenates, so the queue reads "rest of the list, then earlier episodes." I will update the comment to match. I am keeping the subList approach instead of rebuilding the queue by index. An EP past the list size still throws into the existing catch. EP 0 would now ask for `subList(0, -1)`. I need to check that the catch below also covers that exception, and that EP is always 1-based as the example assumes.

The update-check branch resumes `continuation` with `noUpdate`, but any throwable goes to `sneakyThrow`. The caller then never resumes normally and the exception escapes the OkHttp callback. I will log under the "ErrorCatch" tag and resume `this.owner` as a `Continuation` with `Boolean.TRUE`. That needs a look: TRUE should mean the same "no update" outcome the normal path reports, and `this.owner` should be the same continuation. If the failure happens inside `resumeWith` itself, a second resume could be attempted. That is probably rare, but it is worth keeping in mind.

The session branch parses `response.body` into a `JSONObject` before it checks for code 200. A non-JSON body therefore currently crashes through `sneakyThrow`. I will catch `Exception` and print the stack trace, like the inner handler already does, and fix the comment to say the body is only logged. Catching `Exception` instead of `Throwable` lets real `Error`s still propagate, which is what I want. Non-200 replies stay silently ignored.

Tests should cover these cases. An empty season list should not crash, and the picker label should stay unset. For EP 3 on a five-episode list, the queue should be episodes 4, 5, 1, 2 and should not contain episode 3. A malformed update response should resume with TRUE instead of throwing. A non-JSON session body with any status should return quietly.